SwitchClickListener is a shared click handler whose `kind` number decides both the type of its target and what a click does. Three owners in unrelated parts of the app still go through it: the online-members count in the room, the close icon of the paid-viewer list dialog, and every button of the plant-bean dialog. That keeps room-widget, paid-dialog and egg-game behaviour, and their imports, tangled in one place, where a wrong kind fails only at runtime. Each of these owners should have its click handling next to its own code, with exactly the same behaviour as today.

Right now SwitchClickListener casts `target` according to `kind`. Three of its branches serve owners that have nothing to do with the rest of the switch. Kind 2 treats the target as OnlineMembersView. If `onMembersClickListener` is set, it casts that listener to VideoRoomActionCallback and calls `onMemberSelected(null)`. If it is not set, nothing happens. Kind 13 casts to CaltaVikListDetailDialog and dismisses it. The `else` branch catches every kind outside 0–22 and assumes a PlantBeanDialog. In practice that means kind 23, which PlantBeanDialog passes for all fourteen of its buttons. That branch switches on `v.id`. The close button dismisses. The nutrition buttons call `startLottery` with 1, 2, 4 and 5. Rank, reward, record and rule open `showCommonList` with 1, 0, 2 and 3. The anim-setting text flips the selected state of `animSettingView` and sets `animEnabled` to the opposite. The recharge background calls `startWalletRecharge(dialog.context)` and then `finishLottery()`.

This coupling is why the file imports PlantBeanDialog, VideoRoomActionCallback, OnlineMembersView, CaltaVikListDetailDialog and the wallet-recharge helper. It is also why any mismatch between a caller's kind and its target shows up only as a ClassCastException on click. The file header already notes that kinds 3 and 8 were moved out to listeners beside their owners. The same approach suits these three: a listener class in each owner's package that does the work of its old branch.

I plan to add OnlineMembersClickListener next to OnlineMembersView, CaltaVikCloseClickListener next to the paid dialog, and PlantBeanClickListener next to PlantBeanDialog in room/egg. For the smallest caller edit, each keeps the `(target, kind)` constructor, so call sites only swap the class name and still pass 2, 13 and 23. I could fold the kind 2 and kind 13 bodies into lambdas at the call sites. However, the earlier extractions set the pattern of a named listener per owner, and PlantBeanDialog is Java, where one named class shared by fourteen buttons is cleaner than repeated lambdas.

Edge cases to keep intact. With a null `onMembersClickListener`, kind 2 stays a no-op. A non-null listener is still cast to VideoRoomActionCallback. In the plant-bean dialog, `ivSeed` gets the listener but matches no id case, so its click does nothing. I keep that, along with ignoring any other unmatched id. Both record and rule still have two ids each. Once the `else` branch is gone, the `when` has no default, so a kind outside the remaining cases does nothing instead of failing a PlantBeanDialog cast. I should confirm that no other caller relies on some odd kind reaching that default.

Beyond the three callers, the comment in CaltaVikListDetailDialog that names SwitchClickListener needs updating. So does the onClick KDoc, because `v` is now read only by kinds 15 and 20. The class comment should record where kinds 2 and 13 and the old default branch went. The now-unused imports come out, including `startWalletRecharge` and the imports in each caller. DispatchingCallback is being split along the same lines at the same time, so I keep the comment style consistent with it.

Tests should pin down the plant-bean mapping. Each nutrition id must reach `startLottery` with its exact code. Each list id must reach `showCommonList` with its index. The anim toggle must leave `animEnabled` opposite to the selected state. Recharge must call `finishLottery` after starting the wallet flow. `ivSeed` must do nothing. For kind 2, a test should cover both the null listener and the call to `onMemberSelected(null)`. For kind 13, a test should check that the close icon dismisses the dialog.